PaymentFragment obtains its view models through a class called ViewModelLoader, which is built from a store, a factory and creation extras. Other fragments do the same job through their own differently named classes, such as ModelProvider, ViewModelLookup and CompositeHolder. Each of these copies the androidx default-key convention by hand. This leaves several near-identical helpers to maintain, and it makes it unclear whether they share instances the way androidx does. PaymentFragment should get its sync-status, payment, order-bill and edit-payment view models from the standard androidx provider, with the same scoping and keys as before, so that the code matches the rest of the app.

PaymentFragment sets up four view models in one place. For SyncStatusViewModel and OrderBillViewModel it takes the host activity's ViewModelStore and builds extras through LifecycleHelpers.defaultExtras. For ProcessPaymentsViewModel and EditPaymentViewModel it uses the fragment's own getViewModelStore() and getDefaultViewModelCreationExtras(). In each case it wraps these in a ViewModelLoader and calls get with a key formed from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, along with the KClass. This is the same contract androidx's ViewModelProvider offers through its constructor that takes a store, a factory and extras, and through its get(key, KClass).

The trouble is not a wrong result. It is that the app has several interchangeable wrappers: ViewModelLoader here, and ModelProvider, ViewModelLookup and CompositeHolder in OrderBillFragment, BuyerDialogFragment and RoomTablesFragment. Each one re-implements the lookup. Whether two fragments really share an OrderBillViewModel then depends on every wrapper behaving the same way. Moving all of them onto androidx.lifecycle.ViewModelProvider removes that question. Because the keys already use the androidx default-key prefix, instances should be found in the same store slots as before.

I considered removing the manual key building and calling the simpler get(Class) overload instead. I am keeping the explicit key and the qualified-name null checks. The key string stays exactly as it is, and the existing failure path for local or anonymous classes stays in place. In this file the change is therefore only a swap of the type and the constructor, plus the androidx.lifecycle.ViewModelProvider import. The factories (ViewModelFactory4, and ViewModelFactory with byte tags 22 and 10) and the stores stay as they are. Scoping must not change: the settings and order view models stay on the activity store, and the payment and cashless ones stay on the fragment store.

For this to compile, the factories passed in must be compatible with ViewModelProvider.Factory. That still needs checking for ViewModelFactory4 and ViewModelFactory. The same migration applies to the sibling fragments. One of them also moves RoomTablesFragment from its AppScopedFactory and AppModelFactory classes to ViewModelFactory. After that, ViewModelLoader and its siblings may have no callers left and could go. I'll check that before deleting anything.

A test should show two things. First, PaymentFragment and OrderBillFragment, hosted in the same activity, receive the same OrderBillViewModel and SyncStatusViewModel instances. Second, ProcessPaymentsViewModel and EditPaymentViewModel are per-fragment, so they are cleared along with the fragment's store. The test should also confirm that each factory still creates the expected view model type for its byte tag.